The product detail showcase loading force-casts the fetched result to the gallery response type, with a comment warning it can throw a ClassCastException. The cast and fully qualified names clutter this area and hide the real types. Tidy it without changing behaviour.

Right now `loadShowcaseSlot` handles `ResResult.Success` by casting `res.result` to `ProductGalleryResponseItem`, taking its `list` and dropping the entry whose id matches `Base_item.id`. The cast exists only to reach `list`. A comment explains that a wrong type would throw. The request feeding this `when` is probably already typed to the gallery response, so `res.result` should expose `list` directly. I need to confirm that type before dropping the cast. If it holds, the cast, its warning comment and the `ProductGalleryResponseItem` import can all go, and the compiler enforces the type instead of a runtime check. I'm not adding a safe cast with a fallback, because that would quietly hide a real type mismatch rather than surface it.

The filtering stays as it is, and so does the note that an out-of-range `slotIndex` skips the slot update while `notifyItemChanged` still runs. I'm not touching that behaviour here. The same cleanup applies nearby. `ProductDetailActivity` spells out `android.widget.TextView`, `org.json.JSONObject` and `ProductDetailResponse.ShowcaseSlot` in full, so those become imports. `ProductObjeActivity` does the same with the fully qualified `RoundedCornerShape`. A test should check that a successful fetch still fills the slot, minus the base item.